The sync runnable still reads the configuration-loaded flag through the old static-style access on ConfigurationCache. Now that the cache is reached through one shared instance, this call has to go through it too, or the full-sync check stops building and matching the rest of the app.

Today the fullSync runnable's `when` first asks `ConfigurationCache.isConfigLoaded()`. If the configuration is not ready, it logs "Configuration is not ready. Discarding request..." and drops the request without setting `syncPending`. Next it checks whether the user is registered with `ControlManagerImpl`, and if not it sets `syncPending`. ConfigurationCache is probably turning into a class whose state sits on a single shared `INSTANCE`. Other callers, such as MmsUtils, ChatbotUtils, ChatThemeManager, AppDataExporter and the Java ProvisioningManagerImpl, are moving to `ConfigurationCache.INSTANCE`. This call site has to follow, because the static-style call probably no longer resolves.

I only change how the cache is reached. I keep the branch order, the log text and the `syncPending` handling as they are. A companion-style wrapper that keeps the old call working would leave two ways to reach one cache, and the other files are plainly dropping that form, so I don't add one. Any remaining direct `ConfigurationCache` callers still need a search. A test should check two cases: with the configuration unloaded, the request is discarded and `syncPending` stays unset; with it loaded but the user unregistered, `syncPending` is set.